The auth view model keeps a hard reference to whichever Activity or Fragment last called its sign-in, OTP or change-password entry points, long after that call returns. Because the view model outlives its screens, a rotated or finished screen stays reachable. Separately, when a request is issued twice, the first request's result can be delivered into the LiveData returned by the second call, so a caller may see a stale or mismatched response. Each call's result should reach only the LiveData handed back to that caller, and no caller lifecycle should be retained once the call returns.

Right now each public entry point stores the caller's `lifecycleOwner` in the `mLifecycleOwner` field, creates a fresh `MutableLiveData` in a field (`mUserLivedata`, `mOTPResponse` or `mPasswordResponse`), and calls the matching worker method (`singinByWorker`, `OTPWorker`, `changePasswordWorker`). That method enqueues a WorkManager request and immediately calls `observe(mLifecycleOwner, ...)` on the work-info LiveData. The observer lambda, on SUCCEEDED or FAILED, parses `mResponse` from the output data with gson and calls `setValue` on the field.

There are two problems. First, `mLifecycleOwner` is never cleared, so the view model keeps the last Activity or Fragment alive for as long as the view model lives. WorkManager's LiveData already holds the owner through the registered observer until that owner is destroyed. The field adds a second reference that nothing ever releases. Second, the lambda reads the LiveData field when the result arrives, not when the request was made. If the caller triggers sign-in again before the first work finishes, the field now points at the second call's LiveData. The first work's result then lands there and the first caller's LiveData never gets a value. The comments in the worker methods note that every call adds another observer, so overlapping requests are a real possibility.

For the owner, the narrowest fix is to clear `mLifecycleOwner` to null in each public method right after the worker method returns. The field is only needed for the synchronous `observe` call. The lambda itself does not touch `mLifecycleOwner`, so nulling it afterwards does not affect the pending callback. I considered passing the owner as a parameter to the worker methods and dropping the field. That would be cleaner, but it changes more signatures, and other code that relies on the field would need a look. Clearing it keeps the change contained.

For the LiveData, I take a local copy of the field in each worker method just before registering the observer, and have the lambda call `setValue` on that local. Each observer is then bound to the LiveData instance created for its own call, which is the one returned to that caller. I apply this identically in all three flows: user, OTP and change password.

For edge cases, the worker methods now depend on being called while `mLifecycleOwner` is set. If anything calls them outside the public entry points, `observe` would receive a null owner and fail. They are probably only reached through those entry points, but that is worth confirming. The lambda still uses the shared `mWorkManager` field and `mRequest` for `cancelWorkById` on failure. I leave that as it is; this change is only about the owner reference and the LiveData target. Behaviour for a single, non-overlapping call does not change: the same parsing and the same `setValue` on the same instance the caller holds.

A test should issue the same request twice in a row, then complete the first work. It should assert that the first returned LiveData receives that result and the second does not. It should also check that after each public method returns, the view model no longer references the lifecycle owner that was passed in.